When a picked photo's path collides with the output file and a timestamped name is built, the last character of the base name is lost. For example, "photo.jpg" becomes "phot_<time>.jpg". Renamed files should keep their full original base name, with only the timestamp inserted before the extension.

In DoctorInfoTwoActvitiy, the rename runs when `path` equals the output file's absolute path. It takes `fileName.substring(0, fileName.lastIndexOf(".") - 1)` as the base and appends "_", the current time and the extension. The end index of `substring` is already exclusive, so subtracting one drops the character just before the dot. A base of one character, as in "a.jpg", becomes empty. If the name's only dot is its first character, `lastIndexOf` returns 0 and the end index becomes -1, which probably throws. Using `lastIndexOf(".")` directly keeps the whole base and yields an empty base for a leading dot instead of failing.

The same expression appears twice in this activity. It is also copied into HealthDocInfoTwoActvitiy and HealthDocInfoActvitiy, so I fix every copy together rather than only one. A test should check that "photo.jpg" becomes "photo_<time>.jpg" and that a name with several dots splits at the last one.